When saving an activity note and the token has expired, the Save button reappears while the refreshed request is still retrying, so it can be tapped again and a duplicate save can be sent. Save should stay hidden until the retried request actually finishes.

In the save callback of NoteEditActivity, showProgressBar(false) sits in a finally block, so it runs on every path. On the "Token Invalid" branch, that means Save comes back right after regenerateToken is started, long before the retried save answers. The finally is the cause, so I'm dropping it and hiding the progress bar only where the flow really ends here: on the error-message branch before the alert, and in the catch after logging.

The token path then leaves the bar showing and relies on the retry, which keeps the original ids and mode, to hide it when it ends. I still need to check that the regenerateToken failure callbacks hide it too, or Save could stay hidden for good. The success branch probably leaves the screen, so no call is needed there, but I'll confirm that. A test should check that Save stays hidden through a token refresh and reappears after an error message or an exception.